Several things on the add and edit transaction forms go wrong. Picking a different user with the user button leaves the old user's account in place, so the transaction is saved under the wrong account. It should switch to that user's default account. A scanned or spoken amount is not filled in properly on a transfer: it should go into the from-amount, with the to-amount following from the rate. Amounts with thousands separators, such as "1,042.75", should work too. The calendar event rebuilt after an edit should show the category and account by name. An auto-filled return time should use the 24-hour clock.

Today the scan and voice paste handlers in AddTransactionActivity run the text through Utils.extractNumber and write the result straight into txtAmount with the currency symbol. That suits the plain expense form. On the transfer form, though, the amount that counts is the from-amount, and the to-amount is worked out from the rate. Writing into txtAmount skips that. I'll write the plain number into txtFromAmount in both paste paths. I expect the existing wiring to carry it into txtAmount with the symbol and into txtToAmount through the rate, but I still need to confirm that, and the test will pin it.

For the user button, onActivityResult in both the add and edit activities handles the account picker (1007) but probably has no branch for the user picker result. So choosing Bob changes nothing about the account, and the saved row keeps Ann's account. I could copy the account-setting code into a new branch. I'd rather build the same extras the account picker returns (key, value, currency, userName, userId) from the user's default account and send them back through the 1007 path. That keeps txtAccount, selectedUserId, the currency and the amount formatting in one place. The lookup goes in a DBService helper so both activities share it. If the user has no default account, the helper returns null and only selectedUser changes, and the current account stays rather than being cleared.

In EditTransactionActivity, the calendar event for a future transaction is rebuilt from initialValues.get("category") and initialValues.get("account"). Those are probably the stored ids, not the labels a person reads in the calendar. The form already shows the readable text in txtCategory and txtAccount, for example "Ann:Cash (USD)", so I'll pass that text instead.

The return-date handler fills a blank return time using the "hh:mm" pattern. That is the 12-hour clock, so in the afternoon it writes a morning time with no marker. "HH:mm" fixes it. The test for that lives in the list tests. It moves the default time zone so that the current hour falls in the afternoon, puts the zone back, and then checks the hour.

In this test class I'm adding a user-button test. It adds Bob through UserActivity in list mode 2 and picks him on the add form. It checks that txtAccount reads "Bob:" plus the cash string and " (USD)", and that the saved row holds user 2 and account 4. It then opens the same transaction in the edit form, picks Ann, and expects user 1 and account 1. That covers both activities and the switch in each direction.

The barcode test moves to "Total 1,042.75 USD" and expects "$ 1,042.75" in txtAmount, so the separator and the decimals survive extraction and formatting. After the voice reason step, it switches the type to the transfer entry, chooses a to-account, and pastes "send 42.75 to the bank" as the amount. It expects 42.75 in both txtFromAmount and txtToAmount. The calendar test also checks that the event description contains the category line "Eat out" and the account line "Ann:Cash (USD)", using the localized labels from the resources so the check does not depend on the language.